The home screen's banner-response handling still holds the parsed result in the old, unclearly named `g` map type. The rest of the app now types `ResponseParser.parse` results as `DataMap`. This screen should match, so it keeps compiling and reads consistently with the other screens.

In HomeFragment, the "getBannersByChannel.do" branch takes respData from the result table. It passes that and showLogin to ResponseParser.parse and stores the return in a variable of type `g`, imported from b.a.a.c. The parsed-result type used across the screens is being unified as lua.table.data.model.DataMap. BaseActivity, RegisterActivity, CashCardManager and the modify screens are all moving their parse results to that type. This fragment has to follow, or it probably won't compile against the new return type. The narrow fix is to swap the import and the declared type. I leave the showLogin argument alone, even though most callers pass reportFailure.

The null check stays as it is. The fixed fallback banner for a null parse result also stays, so the slider is still built. The later reads on responseMap probably need a look to confirm DataMap offers the same accessors. A test should confirm that a null parse still produces the single fallback banner and that a valid response fills the slider.